Several Z-Wave controller code paths break in edge cases. When the controller reports no SUC as node 0 rather than -1, wake-up targets are set to node 0 instead of this controller. This happens when pre-setting the wake-up node, applying a configured wake-up entry, and calling setWakeUpInterval. Asking for the members of a multi-channel association group with no report throws instead of returning an empty result. The interview-check rotation can start from an out-of-range node index. The debug trace also prints the full network key, which should never appear in logs.

The wake-up handling treats only -1 from getSUCNode as "no SUC". Node id 0 is not a usable Z-Wave target, so 0 should mean "no SUC" as well. The same ternary appears in three places: the pre-set wake-up message that sends the first three bytes back plus the target, the configurator's handling of config.node == -1, and ZWavePowerSaveImpl.setWakeUpInterval. I'm changing all three to use <= 0 and updating the power-save comment to match. An explicit node in the configurator config is still passed through unchanged.

For associations, getMultiChannelAssociation can evidently produce nothing. Today MultiChannelAssociationInfo wraps the base report in AssociationReportEx2 without checking it, and the caller then reads assoReport.nodeIds directly. I'll have the wrapper return null when the base report is null. The caller will then return result untouched, which matches the zero-node case, because result[0] is only filled when nodesCount > 0. This is better than making up an empty report object, since null already flows naturally to the caller's existing result.

In caclulateNextDeviceForInterviewCheck, the loop reads devices[nextNodeForInterviewCheck] before its own wrap at 232. If the field already sits at 232 or above on entry, which probably happens when another path leaves it there, that first read is out of range. Resetting it to 1 on entry closes that hole without touching the loop. The network-key trace should only say whether the key is "available" or "unavailable". The key itself is still returned as before.

Tests should cover several cases. getSUCNode returning 0 should make the wake-up target myNodeId or getNodeId(), while -1 and a positive id keep their current behaviour. A group with no stored report should yield an empty result with no exception. Starting the interview rotation at 232 should land on a valid index. The debug log line should contain no key bytes.